The tab-switching code in CollectHomeFragment types its fragment transaction as androidx.fragment.app.a_2 and calls it through single-letter methods (b, q, r, l). That type and those methods are not the real AndroidX FragmentTransaction API, so the code is unreadable and probably doesn't compile against the library. Switching between the two tabs should keep its current add/hide/show/commit behaviour, written against the public API.

Right now the click handler gets a transaction from WindowUtils.beginTransaction and declares it as androidx.fragment.app.a_2. When the tab has no cached fragment, it creates one (for example a CollectExploreFragment), calls b to attach it to R.id.fl_container, stores it in fragmentMap and calls q on the current fragment. When the tab is cached, it only calls q on the current fragment and looks the target up. Both paths then call r on the target and l to finish. From the flow, b, q, r and l probably correspond to add, hide, show and commit. I'll rename them to those and declare the variable as FragmentTransaction. The logic stays as it is, so the only risk is choosing the wrong method.

The sibling fragments WorldHomeFragment, ShareHomeFragment and HdHomeFragment use the same pattern and are getting the same rename. I still need to confirm that WindowUtils.beginTransaction returns FragmentTransaction and that this file's import of WindowUtils matches the util package the other files are moving to. A test should check that switching tabs adds each fragment once, hides the previous one and shows the target.